Consumers of the top-up offers view model's `output` and the search list's `itemsFlow` have to cast them to `Flow` before collecting. That cast hides type errors and clutters each collector. These streams should be usable directly as flows, with no casting.

In `TopUpOffersCoroutine`, the branch for case 1 casts `fragment.getViewModel().output` to `Flow` before calling `collect` with a collector that shows a Toast for `ShowErrorEvent`. The `state` branch already collects without a cast. `SearchCollector` does the same with `fragment.listConfig.itemsFlow`. The casts are probably there because those fields are declared with a type that is not statically a `Flow`. I plan to tighten those declarations elsewhere so both fields are exposed as flows, and I need to check each declaration.

Once the types are right, I drop the casts and the now-unused `Flow` import here, and call `collect` straight on `output`. This is better than keeping defensive casts, because the compiler can then check the types. Other callers that cast these fields still need a look. A test should confirm that an emitted `ShowErrorEvent` still triggers the Toast when a context is present, and that search results still update the adapter.